When the SMS code is filled in automatically while the boxes already hold text, such as a partly typed or earlier code, it gets submitted too early, possibly more than once or with a mix of old and new digits. The code should submit exactly once, with the new digits.

Right now showCode sets the first, second, third and fourth boxes in order. The doc comment says that with empty boxes the submit fires once, when the fourth is set. That only holds if the boxes start empty. If they already have text, setting the first box can complete all four, and the auto-submit fires with the new first digit and stale others. Each later setText may fire it again. The cause is that "all filled" becomes true before the last new digit lands.

My fix is to clear the first box, fill the second through fourth, and set the first box last. That leaves one box empty until the end, so the code is complete only once, with every new digit in place. I prefer this to clearing all four, which means more setText calls, or to muting the watchers, which would need more state in the watcher. Clearing one box is enough. The edge case I keep is a code with fewer than four characters. It still throws, but now it does so after the first box has been cleared. InputSmsCodeFragment needs the same change, and its watcher comment should no longer say the submit fires when the last box fills.

A test should fill the boxes with an old code, call showCode with a new one, and check that the submit fires exactly once, with the new code.